On the notify-gate screen, when the user has not enabled the manage-courier preference, the COLLECT_AT_GATE tile is removed from the tile list, but the scan then stops. Any tiles after it are never checked by the rest of the loop, so they can be filtered wrongly.

The loop walks firstList by index i. For each entry it may add the item to removeFeatureList. If the entry is a HomeTileNames whose tile id equals "COLLECT_AT_GATE" (ignoring case) and the pref_manage_courier preference reads false, it removes the entry, sets isCollectAtGate to false, and breaks. The break avoids skipping an item after the list shifts, but it also ends the whole loop. Every item after the collect-at-gate tile then misses the earlier checks, including the one that fills removeFeatureList.

I want to keep removing the item in place and keep scanning. So I replace the break with i--, which makes the next pass look at the item that has moved into the freed slot. I update the comment to match. Iterating backwards or using an iterator would also work, but that means reshaping a loop whose earlier checks work by index. One decrement is the smallest fix.

Edge cases to check:
- The tile is the last element.
- The tile appears more than once.
- The tile is the only element.

A test should put COLLECT_AT_GATE before other tiles that need filtering, with the preference off. It should assert that the collect tile is gone, that the later tiles still reach removeFeatureList, and that no item is skipped.